The health-history screen talks to the chair back end on its own. It keeps its own HTTP client and its own copy of the back end's address, and it builds the health query inline. Every other chair request goes through the shared server helper. The health query should go through that same place as well. Then the address lives once, one client serves the app, and tests can wait on a single client instead of reaching into the screen.

ChairServer already holds the chair base URL and one OkHttpClient. It serves queryUsers, the SN add and delete calls, and the "999" messages. AtyHealthQueryResult repeats the base URL as HEALTH_QUERY_URL, creates a second OkHttpClient, and builds the /health request with HttpUrl from sn and un. HealthHistoryTest polls that screen's own client to learn when the answer has arrived. I'll add queryHealth(sn, userName, callback) next to queryUsers. It builds the URL with HttpUrl's addQueryParameter rather than the string concatenation queryUsers uses, because user names may contain spaces or non-ASCII characters and need encoding. The answer shape [{v, t, un}] goes in a short comment, and I'll update the class comment too.

The screen then calls ChairServer.queryHealth with its existing callback, and loses its URL constant and client. For tests, CLIENT becomes package-visible instead of private, so HealthHistoryTest can wait for ChairServer.CLIENT's dispatcher to show no running calls. It should use the shared AppHost.await, which idles the main looper, so the posted list update has run before the ListView is read. A test should confirm that the list shows the back end's rows for the given SN and user.